In the model workset list, rows keep the look of whatever row they showed before. After scrolling, a normal workset can appear greyed out, highlighted as selected, or pressed, because that state came from an earlier item. Each row should show only the state that belongs to its own workset, so users are not misled about which worksets they can use.

The adapter reuses row views through the ViewHolder pattern. In getView it sets the name text and the workset icon, and the existing comment says later binding logic changes the background, probably to grey when permission is "0", and may involve selection. Nothing puts a recycled row back to its default state first. So a view that once got a grey background or a selected/pressed flag keeps it when it is rebound to a different workset. The fix is to reset the row at the start of each bind, before the item-specific logic runs.

When I first inflate a row, I store its default background in the holder. On every bind, I clear selected and pressed and put that drawable back. I capture it from the inflated view rather than hard-coding a resource id, so whatever selector the layout declares is kept. I use setBackgroundDrawable, which probably fits the project's minimum API level better than setBackground. The reset must come before the permission branch so that branch can still override it. A test should scroll a list that mixes permission "0" rows with normal rows. It should check that recycled normal rows show the default background and are neither selected nor pressed.